The small type that pairs a tracker id with a function type, used as the key for pending waiting timeouts, is named differently from the other "X with Y" beans in the jsonbean package. That makes it harder to find and read next to its neighbours. It should follow the same naming as the rest of the package. The behaviour of the tracker location screen must not change: one pending timeout per tracker and function, and a new call replaces the old one.

TrackerLocationPresenter keeps functionDisposables, a HashMap from the TrackerAndFunc pair to a Disposable. When a waiting state is set, it flips the matching flag on the pet: type 1 is the speaker and type 4 is location. It then builds TrackerAndFunc(pet.tid, type) and calls removeFunctionDisposable before it starts a new timer. That call disposes any earlier timer for the same tracker and type and drops it from the map, so a second call replaces the first timer and does not pile up beside it. I am renaming the type to TrackerWithFunc to match beans like AdUrlWithAction. In this file that means the import, the map's key type, the place where the key is built and the parameter of removeFunctionDisposable. The logic stays exactly as it is.

The whole scheme relies on key equality. Two keys built from the same tid and type must be equal and hash the same, or the old timer is never found and never cancelled. So the renamed class has to keep its value-based equals and hashCode, probably by staying a data class with the same two fields. Every other user of the old name across the project also needs updating, and I still need to check that. A test should check three things. Two waits for the same tracker and type leave only the second timer alive. Waits for types 1 and 4 on one tracker run on their own. A timeout clears the right waiting flag.